Field-update actions on workflow rules (request business rules, custom triggers, problem triggers) name their target field under the key "field". Everywhere else in the API an entity bean names itself with "name", and the request rule code reads them that way. Rules should accept field updates keyed by "name" and return them the same way on read.

Today WFRuleHandler builds each WFFieldUpdateAction row from update.getString("field"). When it reads rows back, it writes FIELD_NAME out under "field", next to "value" and "is_override". RuleActionValidator also reads "field". A client that sends "name" therefore gets a missing-key failure. If I only change one side, the validator and the handler disagree. The read path would also hand back a shape that the write path refuses. So the save loop, the load loop and the validator all have to move to "name" together. WFActionBean.getFieldUpdateActions should wrap each plain JSONObject in an EntityBeanObject, so the updates behave like the other beans.

I keep the key a hard requirement with getString rather than optString, so a missing "name" still fails loudly instead of storing a null FIELD_NAME. Value parsing and the is_override default of true stay the same. Tests that post field updates need to send "name". A round trip through POST and GET should show "name" coming back, with no "field" key in the output.